The personal-info screen no longer matches the shared toolbar binding, app-wide user-info observer, and user-info gender accessor that the other settings screens now use. It should build against them again, still show the "个人资料" title and close button, and redraw its fields when the user info changes.

Right now `initView` reaches the toolbar through `mDatabind.includeToolbar`, using `toolbar` for the close action and `title` for the text. The user-info subscription goes through `observeInActivity`, and `refreshUI` reads `info.genderString` as a property. The sibling screens (account manager, permissions, about, verify phone) are moving to `mDatabind.toolbar.toolbar` and `toolbar.titleView`, and to plain `observe(this)`. So this screen should do the same. The include id in this layout probably becomes `toolbar`, not `toolbarBinding`, but I need to check the layout to be sure. The gender text probably has to be read with an explicit `getGenderString()` call; I'll confirm how it is declared.

Plain `observe` may hand the current value to the observer as soon as it subscribes, which `observeInActivity` might not have done. `initView` already calls `refreshUI` directly, so the fields could be redrawn once more. That looks harmless because `refreshUI` just sets text and the avatar from the current info. A test should check the title text, that close finishes the activity, and that a new `userInfo` value updates the name and school fields.